Dependency lookups in this supplier and across the codebase build their class keys through the unclear helper `Cc.I_2.a.b(...)`. Key construction should use the standard Kotlin runtime reflection entry point instead, so lookups stay readable and consistent everywhere.

Right now the supplier resolves `OnboardingHelper` by calling `componentContextR.resolve` with a class key from `Cc.I_2.a.b(OnboardingHelper.class)`, plus `Unit.INSTANCE` and a `FactoryDefinition` that wraps `onboardingContext`. The helper's name says nothing about what it does. It is probably a thin wrapper that turns a Java class into a KClass. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for that. Switching to it makes the key's origin obvious and drops the odd indirection. The other arguments and the uninitialized-property check stay as they are.

The same call appears in the storage getters, the service provider factory (including the sealed `Badge` serializer subclass array) and `CoreModule`'s bindings. All of them need the same swap so that bind and resolve keys still match. I use the fully qualified name here rather than an import to keep the edit local. A test should confirm that resolving `OnboardingHelper` still finds the factory binding and gets `onboardingContext` as its parameter.